Alignment arguments in our Compose code are written as cryptic field references like b0.c_2.b, b0.c_2.n and b0.c_2.q. Readers cannot tell which alignment each one means. Every call site should use the named ui.Alignment constants, such as TopStart, Center, BottomCenter, CenterVertically and Start, so layout intent is readable.

In ComposeJoinTest, the clickable box node builds its policy as new BoxPolicy(b0.c_2.b, false). Other call sites that get the default box policy through x.n_2.d also pass b0.c_2.b, and the same constant is replaced with ui.Alignment.TopStart everywhere. So I read b0.c_2.b as top-start alignment. By the same mapping, b0.c_2.n becomes Center, q becomes BottomCenter, t becomes CenterVertically and u becomes Start. The project-wide swap only keeps behaviour if every replacement is the same object the old field held. That is worth checking against the definitions rather than assuming.

In this test only the one argument changes. The click modifier, the setter and the Leaf child stay as they are. The test should still pin down that tapping the box invokes the setter with 1f and that the text child is composed inside the box. Those assertions should hold unchanged.